The login screen does not record the user's location at startup, so later code that reads it from the app's saved settings finds nothing. Also, the missing-permission dialog shows literal backslashes and "\n" instead of line breaks and quotation marks. Both need fixing.

In onCreate, LoginActivity opens the "miaosheng_config" SharedPreferences and takes an editor, but it never fetches a location. So anything that expects location values to be stored in that config finds them missing after login. The fix I want is to call Utils.getLocation(this, this.editor) right after the editor is created, so the location is written through the same preferences editor. I still need to check that Utils.getLocation exists with that signature or add it, that it commits or applies the editor, and that it handles denied location permission or an unavailable provider without crashing.

The other bug is in showMissingPermissionDialog. The message string is double-escaped: "\\n" and "\\\"" show up on screen as a backslash followed by the letter or quote. I'll use single escapes so the dialog gets real newlines and plain quotes around 设置 and 权限. A check should confirm the dialog text contains actual line breaks and no backslashes.